The sport and diet content screen no longer builds. The shared step-data manager, database query helpers, event classes, alert dialog, status-bar utility and a few listener interfaces it relies on have been renamed or moved. The fragment still points at the old names and signatures, which blocks the whole module.

It needs to build again against the current shared code and keep working as before: the sport and diet lists load for the selected day, step changes trigger a reload, deleting a record works, and the add buttons still announce the current day before opening the add screen.

This fragment is wired into several shared pieces. In onCreate it registers a StepDataRefresher with StepDataManager and adds itself to StepDataCenter as a DbResultCallback. It loads sport and diet rows through SportDataRequest.queryAsync and deletes rows through SportDataRequest.deleteById. It posts AppEvents.ItemCountEvent on each add button, builds a CommonDialogBuilder to confirm deletes, and reads the status bar height from StatusBarUtil. It also implements the adapter's OnItemAndGroupLongClickListener and passes the history fragment an anonymous FinishFragmentListener. The shared code now exposes these under other names, so none of it compiles. The neighbouring adapter and SportAndDietActivity are moving to EventMessages, StatusBarUtils and AnalyticsTracker as well, so this file should use the same types.

Most of the work is a straight swap. SubStepManager takes over registration through registerCallback and unregisterCallback. QueryCallback replaces DbResultCallback, both in the implements clause and in the cast passed to StepDataCenter. AsyncQueryTask with asyncQueryAll replaces the query builder, and its constructor arguments stay the same: type 11 or 10, getTime(dateNum), userId. CustomAlertDialog takes the same three constructor arguments. I want the argument lists to stay identical so the queries and the dialog behave exactly as they do now. The comments about skipping from_bmr and from_walk rows, and about results arriving after onDestroy, should still hold, because the callback bodies do not change.

The step refresher is the part most likely to break quietly. StepDataRefresher becomes a SubStepCallback<SubStepVo>, and its hook is named onSuccess rather than onStepsRefresh. If I change the base class but miss the method name, the @Override annotation will flag it. Without that annotation, loadSportData would simply never run on a step change. The register call in onCreate and the unregister call in onDestroy must both move to the new manager, or the fragment stays registered after it is destroyed.

Some calls change shape as well as name. The EventBus dispatch is written as f(...), a name that is unclear, and the activity already uses post for its event, so I use post here too. In the history callback, the selected day used to be parsed with DateUtil.parse(""+dateNum, DATE_NUM). I switch to DateUtil.dateNumToCalendar(dateNum).getTime(), which avoids the string round trip. It still needs a look to confirm it yields the same date for a yyyyMMdd value, because that date is then formatted as DATE_STR and drives the Calendar step range. The RecyclerViewHeader.attachTo overload with a boolean is gone. I still need to check what that flag did and confirm the header still sits correctly over the list using the one-argument form.

The interface renames need matching method names. For the adapter's OnItemLongClickListener and the history fragment's FinishFragmentInterface, I need to confirm that the methods this fragment overrides keep their names and parameters. Otherwise long-press delete or the day switch would stop working. The adapter itself is changing separately to read the weight chart through UserManager, which does not affect this file. EnumDateFormatter now comes from the common utils package, and its DATE_STR use stays.

Beyond a clean build, a test should check these things. Choosing a history day sets dateNum and produces the same formatted date and step range as before. A step update reaches onSuccess and reloads the sport list. Confirming a delete removes the row from the list and calls deleteById with the model's id. Each add button posts an ItemCountEvent carrying the current dateNum. After onDestroy, the refresher is no longer registered.